The AI novel result screen has a "save images" action that downloads each scene picture into the photo album. No test covers what happens when one scene's picture cannot be downloaded. The wanted behaviour is that saving keeps going past the failed picture. The user is told which picture failed, the remaining pictures still reach the album, and the overall "保存成功" message still appears. This matters because one dead link should not lose the user the whole batch, and a regression here would go unnoticed. A test that pins this behaviour down is wanted.

AiNovelTest already drives the novel flow under Robolectric through the MakeStand helpers: login, call, toast and waitFor against a local server. None of the existing tests reach AINovelResultActivity. The save path there, triggered by binding.tvSaveImg, downloads each taskList entry's picUrl and writes it to MediaStore. I still need to check how it handles a failed download. It may report the failure and carry on, or it may abort the loop. The test states the behaviour I want either way: keep going, tell the user, still finish.

I build an AiTaskDetail with Gson from a literal JSON string rather than going through the real task flow. That keeps the test short and lets me choose the URLs. The task holds two finished scenes. The first points at the local server's novel/pic/0.png and should download. The second points at a port nothing listens on, so it fails fast instead of hanging. The task goes into the Intent under the "AiTaskDetail" extra, which the activity probably reads on creation. Before clicking I take an album cursor on EXTERNAL_CONTENT_URI so I can confirm afterwards that something was written. The save runs asynchronously, so I wait for the final "保存成功" toast instead of sleeping.

The test should pin three things. The final success toast must appear despite the failure. ShadowToast must have shown "第1张保存失败" for the bad picture. That text implies the failure index counts from zero, since the broken picture is the second entry. I need to confirm this against the activity's message format rather than assume it. Finally, the album must hold at least one image, which proves the good picture was saved and the failure did not cancel the batch. I only check the final toast directly and use showedToast for the earlier one, because toast() probably returns just the latest message.